The product search test only proves that a search for "五粮液" shows two rows and that tapping each opens products 101 and 104. It never checks that the keyword actually narrows the list. A backend or screen that returns every product for any word would still pass. It also never checks that a second search replaces the first results, or that a search with no hits clears the list. I want the test to prove that each keyword shows only the products that match it, and that a search matching nothing leaves no stale products on screen.

Today the test types "五粮液" into searchEditText, fires IME_ACTION_SEARCH, and waits until the RecyclerView has a holder at adapter position 2. It then clicks positions 1 and 2 and expects started intents carrying products with tids 101 and 104. Every check is positive: the right rows appear and open the right product. None of it is negative, so the test cannot tell a real keyword search from one that ignores the keyword. It also runs only one search, so it says nothing about what happens to the list on a second or third query. The other search tests are getting the same treatment, with contrasting keywords and a search that matches nothing, so this one should match them.

My plan is three searches in one activity, with a small static helper that sets the text and fires the search action. First "泸州": the results must contain 泸州老窖特曲 and must not contain 五粮液 52度 500ml. Then "1618": 五粮液 1618 must appear, and neither earlier product may. That proves the list is replaced rather than appended to. Tapping position 1 there must open tid 104, which keeps the navigation check from the old test. Position 0 is probably a header, which is why the first product sits at 1. Last, "茅台" should match nothing. I wait until 五粮液 1618 has left the decor view, then assert that none of the three product names is shown.

I would rather read visible text through Screens.waitFor and Screens.find than count adapter positions. A count cannot show which products are listed, and a text check states the filtering directly. The empty case needs care. Waiting for a title to appear does not work when nothing should appear, so I wait for the old title to disappear before asserting. Otherwise the check could run before the response arrives and pass on the old screen.

These expectations only hold if the test backend filters products by keyword. It probably has to change in step with this, along with the forum, circle and talent search fixtures, and I still need to check what it currently returns. The test should pin down three things: matching rows appear, non-matching rows are absent, and each new search fully replaces the previous list, including the empty result.